The adapter's getView does more null-handling than it needs to. It casts the result of findViewById to TextView, guards a view it already treats as non-null with a safe call, and ends with a not-null assertion. The compiler flags these as redundant, and they make the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In getView, the convertView == null branch inflates list_view_item into view. It then looks up questionTitle with the generic View type and casts it to TextView. Further down, the click listener is attached through view?.setOnClickListener, and the method returns view!!. Both branches of the if assign view, so the compiler probably already treats it as non-null by the time the listener is set. That would make the safe call and the assertion noise that hides what the method actually returns. Other files get the same kind of cleanup, such as dropping the app_installed temporaries and the unused errorMessage and fileSize values.

My fix is to ask findViewById<TextView> for the type directly instead of casting, and to use view as a plain non-null value in both places. I am not adding a null check or a fallback, because neither branch can leave view null. Behaviour does not change: the click still reads the ViewHolder from the tag and starts SearchResultShowQuestion with the question extra. A test would inflate an item, check that the title text matches the question, and check that a click launches the expected intent.